The noteboard info bottom sheet crashes when Android recreates it, for example after a configuration change or process restore. The system rebuilds the fragment without the noteboard, listener and view models it was opened with. A recreated sheet should close quietly instead of crashing, and it should not report a close to any listener. Normal opening and closing should keep working as before.

`NoteboardInfoBottomSheet` takes `apiNoteboard`, `listener`, `zSpaceViewModel` and `zSyncVM` as required, non-null constructor parameters. The system can only recreate a fragment through a no-argument constructor, so restoring this one fails. The sheet cannot be brought back in any state that works. I plan to give every parameter a null default. Kotlin then produces a no-arg constructor that the fragment manager can use. At the top of `onViewCreated`, if `apiNoteboard`, `zSpaceViewModel` or `zSyncVM` is null, I call `dismiss()` and return before `noteboardInfoView` is built. I chose this over moving the data into arguments, because the view models and the listener cannot go into a bundle. Dropping the recreated sheet is the honest outcome.

The tricky part is `onDismiss`. It reads the lateinit `noteboardInfoView`, which the early dismiss leaves unset. Making the call `listener?.onClose(...)` means that for a recreated sheet, where `listener` is null, the arguments are never evaluated, so nothing uninitialized is read. That protection only holds when the listener is null too. A dismiss before the view exists, with a real listener, still reads the unset lateinit, as the existing comment warns. That case still needs a look. A test should recreate the fragment, then check that it dismisses without a crash and that no `onClose` reaches a listener. It should also check that a normally constructed sheet still reports `onClose` with the view's noteboard and the `isDeleted` flag.